Adapters that show picture grids load each image through an unclear call, `MediaSessionCompat.a(iv, path, false, null, 6)`, on a media-session class that has nothing to do with images. They also fetch `ImgGridView` with repeated casts. The dynamic feed should load images through the project's own image-loading helper with its default options, and should read its views in a typed way, so the code is clear and consistent with the other adapters.

Today `DynamicAdapter` builds a lazy `ImgGridView.ImageLoader` whose `loadImage(iv, path)` calls `MediaSessionCompat.a` with the flags `false, null, 6`. The comment says this is the shared image-loading helper called with its default options, but the call does not show that, and the magic arguments mean nothing to a reader. In `bindData` the grid is fetched three times with `holder.getView(R.id.mImgGridView) as ImgGridView`. The collection, Q&A and add-member adapters have the same pattern, so I am moving them all together. In each one I replace the call with `iv.loadImage(path)`, the `loadImage` extension from `com.eldatro.riskconsult.base.mvp`. It takes defaults, so I pass no options, and I drop the `MediaSessionCompat` import.

I switch the lookups to the generic `holder.getView<ImgGridView>(...)`. Elsewhere the grid is typed as `ImgGridView<ImaBeen>`, so I still need to check whether this adapter needs the type argument. The click callback keeps forwarding the grid's own list and the tapped index to `onCheckBigPicture`. I only reword its comment to say "dataList". A test should pin down three things. The loader puts the given path into the `ImageView`. The grid receives `item.picUrls`. Tapping an image passes that grid's list and position, not the adapter's `dataList`.